The environment setup entry points take a parameter of type DcServerNode that is named dcMiv. The name says nothing about what the value is, and it appears in both public create overloads, in the protected init method, and in the hand-off to the data-collection agent. Anyone reading or overriding these signatures has to guess what it means. As part of a wider cleanup of unclear or unprofessional local and parameter names across the SDK, this parameter should get a name that describes the server node it carries. Behaviour must not change in any way.

Right now BasicEnvironment has two static create overloads. The short one passes an empty gspAppId and nulls for zoneId, serverId and serverName to the long one. The long one throws if an instance already exists, assigns the new BasicEnvironment to instance, and then calls init. Inside init, the DcServerNode argument does nothing except get forwarded to the GspDcAgent constructor along with metahiveAppUniq, dcPlatform and dcSubPlatform. Through all of these hops the parameter is called dcMiv. That name is unclear, and it hides the fact that the value is simply the data-collection server node. The type already tells me what it is, so dcServerNode is the obvious name. It matches the type and sits naturally beside dcPlatform and dcSubPlatform.

This is purely a rename of a formal parameter, done consistently in create, create and init, and at each place they forward it. Java parameter names are not part of the method signature, so callers of create need no changes. A subclass that overrides init will still compile and keep working even if it keeps its own parameter name, though its authors probably want to adopt the same name for consistency. That is worth a look, but it is not required. The value and the order of arguments stay exactly the same, and so do the instance check, the order in which instance is assigned before init, and the setGameServer seeding. The same cleanup pass is renaming other odd locals elsewhere: the check-response strings in PaymentChannel, the push URL variable in GspMetaHive, ProgressUtil's title and message, and similar. Each of those is also behaviour-neutral.

There is no new behaviour to test. The useful checks are that the project still compiles, including any subclasses of BasicEnvironment, and that an existing test or smoke run of create still builds a GspDcAgent with the same node it was given and still throws on a second create call.